The activity-result handlers in SetMpinActivity, and in the other SDK-driven screens, branch on bare request-code numbers such as 1000, 1005 and 1006. Readers have to remember or infer what each number means, and comments drift out of date. The codes should carry meaningful names from one shared place. The branching behaviour must stay exactly the same.

Right now the result handler in SetMpinActivity checks requestCode against literal 1000 for the device token result, 1005 for the encrypted Aadhaar result and 1006 for the set-MPIN result. The same literals repeat further down the class, both in the onResultOk branches and where the status code is translated through ErrorCodeUtils. Other activities do the same, and they also use 1001 for outward SMS and 1009 for the decipher-lite balance result. Some of them keep inline comments just to decode the numbers. If a number is mistyped in one place, the branch silently never fires, and nothing catches it.

I'll define named constants on SDKUtils and swap each literal for the matching name. That means REQUEST_CODE_GET_TOKEN, REQUEST_CODE_GET_ENCRYPTED_AADHAAR, REQUEST_CODE_SET_MPIN, REQUEST_CODE_SEND_OUTWARD_SMS and REQUEST_CODE_DECIPHER_INFO_LITE. I'm putting them on SDKUtils, not in per-activity constants, because the callback interface already lives there. The values have to stay 1000, 1005, 1006, 1001 and 1009, so nothing changes at runtime. The code that launches the SDK calls with these codes probably needs the same swap, and that still needs a look. Comments that only translated a number can go. A test should assert each constant's value and check that each handler still takes the same branch for each code.